In FabupinglunActivity, the image upload and the shop-reply submission still call the backend over plain HTTP. Comments and photos go across the network unencrypted, and they should use the HTTPS endpoint like the other screens that talk to the same mobile API.

In this activity, both the upload path (methodno=MUploadFile) and downTask (methodno=createShopReplays) build their endpoint as a literal string starting with "http://". Every other publishing screen that posts to the newPetTime mobile API is getting the same scheme switch. Examples are the comment, Q&A, adoption and profile screens. So I am only changing "http" to "https" in these two literals. Host, path, query and the AbRequestParams setup stay as they are.

It is tempting to pull the base URL into one shared constant, since the "/newPetTime/mobile" path is repeated across so many activities, though under several different hosts. Doing that would touch far more code than a scheme change needs, so I am leaving it for later. A few things still need checking. The server must actually serve this path over HTTPS. The HTTP client behind AbRequestParams must handle TLS on the app's minimum Android version. Any other hardcoded "http://" URLs in this file or elsewhere probably need the same treatment. A test should confirm that both requests hit the https URL and that upload and submit still succeed end to end.